The timestamp validity check cannot work against the app's real sync storage. It reads a timestamp accessor rather than the stored last-sync date. Actions should be blocked with the stale-sync error when the last sync is too old, and the action itself should not run.

Right now TimestampValidityChecker reads its value through storage.getTimestamp() on the IO dispatcher. It interprets the result as a local date-time in the current system zone and throws ValidationException with the STALE_TIMESTAMP text when nothing is stored. The storage it is meant to consult is SyncStorage, which exposes the last sync as getLastSyncDate and setLastSyncDate. So I point the read at getLastSyncDate(), with the storage, resource and exception types aliased onto the existing SyncStorage, ResultHandler and WrappedException. I also take Clock from kotlin.time rather than kotlinx.datetime, probably so the current instant has the same type as what toInstant returns in the age comparison. That comparison still needs a look to confirm it compiles and compares like with like.

The null path stays as it is: a missing date still throws the stale message. The zone caveat in the comment also still holds. A test should store a last sync well past the limit (73 hours back) and run an action through ErrorReporter2 with this gate. It should assert that the failure message equals error_stale_sync and that the work lambda never ran.